In the expandable group-vs-group challenge invitation adapter, the child view code carries casts that do nothing: a View cast on findViewById and a ChallengeInfoMemberVO cast on the member list element. They trigger redundant-cast warnings and add noise. The cleanup should remove them without changing behaviour.

In the child view method, the holder is filled from findViewById, and holder.margin gets a View cast even though findViewById already returns a View, so that cast does nothing. Further down, the member is read with dataVo.get(groupPosition).getMemberList().get(childPosition) and cast to ChallengeInfoMemberVO. That cast is redundant only if getMemberList() returns a list already typed with ChallengeInfoMemberVO. I need to check that signature before I drop it, because with a raw list the code would stop compiling.

The other casts, such as TextView and ImageView, probably have to stay. Narrowing the findViewById result needs them unless the project builds against a generic findViewById, and I am not changing that here. The empty-UID check and its comment that a null UID is drawn as a member stay as they are. Nothing else has to change. Since behaviour does not change, the file only needs to compile and the adapter should render the same rows.